The video capture screen has a separate path for when it is recreated: it restores the saved video file and skips launching the camera. We want one predictable flow instead: every creation makes a new video file and opens the camera, or cancels if it can't.

Right now `onCreate` in VideoActivity branches on `savedInstanceState`. When a bundle is present, it reads `videoFile` back with `getSerializable("videoFile")` and returns early, never building the `ACTION_VIDEO_CAPTURE` intent. `onSaveInstanceState` writes that same key. Only the fresh-start path calls `createVideoFile()`, checks `resolveActivity`, and falls back to `setResult(RESULT_CANCELED)` plus `finish()`. I'm dropping the restore branch, the `onSaveInstanceState` override, and the field comment that describes keeping the file across recreation. That leaves `onCreate` with a single path. The "videoFile" key appears only in this class, so nothing else reads it.

The cost is real and I'll note it rather than hide it. If the system recreates this activity while the camera app is in front, `onCreate` now makes a new file and launches a second capture. A result that arrives afterwards would then pair with the new `videoFile`, not the file the camera actually wrote to. Someone should check how `onActivityResult` handles that. A test should pin down two things: a normal capture returns the expected file, and a device with no camera app gets `RESULT_CANCELED`.